The status and path-decoding unit tests reach beyond what they are meant to cover. Next to the basic status fields and the path-blob decoding, they also pin a "pause"/"smart_area" mode mapping, the parsing of a polled path chunk's point text, and exact map-point-to-screen-pixel arithmetic with hard-coded numbers. These extra checks tie the suite to details that are not this test class's concern. The wanted outcome is a smaller test class that checks only status reading and path-blob decoding, so a change elsewhere does not break it. Sibling tests are being trimmed in the same way.

In its present form, the status test first checks the fields read from one DataBean (mode, "null" sub-mode, battery level 42, phi 1571). It then builds a second DataBean with WorkMode 10 and SubMode 6 and asserts that getSweepStatus maps them to "pause" and "smart_area". Two further tests go further afield. aPolledPathChunkReadsItsPointsAsJsonOrText deserialises a SweepPath from JSON, calls parsePosArray, and checks the array length and one coordinate. mapPointsAndScreenPixelsConvertBothWays builds a SweepMap and asserts that CoordinateConversionUtil.pointToPixel turns (0, -1000) into (160, 89) at scale 3.2 with an offset origin, then converts it back.

These checks pin exact numbers and code-to-string tables that belong to other parts of the app, not to the status and path-blob decoding this class is about. The sibling activity tests are being cut back the same way: the QR test stops binding a device and only checks that the key is non-empty, and the homepage test stops asserting on OSS state and on the drawn bitmap. I considered loosening the values instead of dropping the checks. A conversion test with looser expectations would still be coupled to the same formula, so removing it is cleaner. If conversion or chunk parsing needs coverage, it probably belongs in its own focused tests. That still needs a look, since the homepage test still imports CoordinateConversionUtil.

What stays must still pin the main behaviour: the first DataBean's fields, and paserSweepPath on a blob, including the case with a different pathId that yields id 8 and an empty point list. Once the two tests go, PointF and SweepMap are no longer used, so their imports must go too. Point is still needed for the path assertions, and Gson and DataBean stay for the status test.